Several listener classes, ButtonClickListener among them, read MainActivity.bindingProperties (or PlayerActivity.bindingProperties) into a local KProperty array that is never used. This dead code forces imports of MainActivity and KProperty and couples the listeners to that static field. The aim is to drop the unused reads so the listeners stop depending on the field, with dialog behaviour unchanged.

In ButtonClickListener's onClick, cases 0 through 3 each open by assigning MainActivity.bindingProperties to a local KProperty array. No later statement in those cases reads it; the cases go on to dismiss the dialog or run Intrinsics.checkNotNullParameter on it. Those reads are the only reason the file imports MainActivity and kotlin.reflect.KProperty, so the fix is to delete the locals and both imports, and to keep the Intrinsics import because the null checks still use it. The same unused local also appears in StreamStartClickListener, BuilderDismissListener, MenuItemSelectedListener, ToolbarVisibilityListener, PlayerEventListener, TouchListener and ActivityWebClient, so I am clearing them all in one pass.

If I cleared only some of them, the field would stay referenced and could not be cleaned up later. The one thing to check is whether reading the field has a side effect. Touching a static field can trigger class initialisation, but nothing in these cases seems to rely on that. A test should confirm that each button index still dismisses or acts on the dialog exactly as before.